Two tests in AccountJobsTest, the forced-update test and the failed-version-check test, each start a local HTTP server by hand. Each one writes a fixed status and JSON body, points the app's server property at it, and restores the property and stops the server in a finally block. The two copies of this setup are nearly identical, which makes them hard to read and easy to get wrong when another server-response test is added. The stand-up and teardown should live in one place, and each test should only state the status, the body and what it checks, with no change in behaviour.

Both tests do the same things today. They create an HttpServer on 127.0.0.1 with port 0 and add a context on "/" that sends one status and one body. They start it, save the current value of AppConfig.SERVER_PROPERTY, and set the property to the new server's port. Inside a try they run the real checks, and in the finally they put the old value back and call stop(0). Only the status (200 or 503), the body string and the variable name differ. Everything else is boilerplate that hides what each test is about.

I want one private helper that takes the status, the body and a block to run. It does the whole setup, runs the block inside the try, and keeps the finally that restores the property and stops the server. I considered a JUnit rule or a field set up in @Before. Most tests in this class do not need a fake server, though, and the two that do want different responses. A helper that wraps the block keeps the server's lifetime tied to the one test that uses it, and it keeps the restore in a finally, just as today.

One detail matters. The failed-version-check test sets the property back to the saved server in the middle of the test, right after the error dialog shows. Presumably it does this so the sign-in page that follows talks to the usual server and not the 503 stub. So the helper has to hand the saved setting to the block. I'll pass it as the block's only parameter. The forced-update test can ignore it, and the failing test names it `server` and keeps its mid-test restore unchanged. The finally still restores the same value afterwards, so doing it twice does no harm.

Inside the handler I'll turn the body into bytes and send the given status with that exact length, as both tests do now. The 503 case must still write its body, because the test asserts that the dialog message contains "Service unavailable". The helper changes nothing about how the saved property is put back. It calls setProperty with whatever value it read, the same way the current code does. I'm also dropping the "sign in" section divider comment that sits after these tests, since the file reads fine without it.

No other code needs to change. The helper goes among the existing private helpers near authPrefs and relaunch, and it gets a short doc comment. HttpServer and InetSocketAddress stay imported because the helper uses them. The test bodies stay the same apart from their wrapping. Each still calls AppRun.launch(), awaitDialog and the same button clicks and assertions.

The existing assertions are what need to hold. The forced-update test clicks the negative button on the new-version dialog and expects the activity to be finishing. The failing test expects the "Check version error code: 503." dialog with the service message, then expects LoginFragment on top after the positive click. If both pass through the helper as they do now, the refactor keeps their behaviour. Because the restore stays in a finally, a failing assertion inside the block still leaves the property and the port clean for the next test.